When an SD card/disk format fails and the "format failed" status and toast (string_dev_diskformat6) appear, the progress indicator keeps showing and queued progress updates may keep running. Once a format has failed, the progress display should stop and clear, so the screen doesn't suggest formatting is still in progress.

There are two failure exits in the format flow in DiskFormatFragment. One is reached after the retries run out, where the comment says no further poll is scheduled. The other is a failure case in a switch. Both set the failure status, show the toast and set isBack to false so the next back press exits directly. Neither hides the progress display, and neither clears anything already posted to progressHandler. So the spinner or bar stays up, and a pending callback could probably still advance it after the failure is reported. On each failure path I call setShowProgress(false) and then progressHandler.removeCallbacksAndMessages(null), with a null check because the handler may not be created yet.

Clearing the whole handler queue seems right here. Since no further poll happens, nothing queued should matter after a failure. I would still check that progressHandler carries only progress work. DiskInfoFormatFragment has the same failure branches, so I apply the same cleanup there.

A test should drive each failure path and check three things: the progress view is hidden, no queued progress message runs afterwards, and the failure status and isBack = false stay as they are.